The Robolectric tests for the reminders, and their siblings for the calendar, category setup, analysis and main screen, are named and commented after a one-off bug hunt. The classes are called Slips…Test, their header comments cite "Issue 7", and each test comment begins with a slip number. Someone reading a test meets this bookkeeping before learning what rule the test guards. I want the classes and comments to describe the app's lasting behaviour: what each area must do, and what each test checks.

At present the reminders test class is SlipsRemindersTest. It statically imports its helpers from Slips, and its header calls the contents "Issue 7, slips in the reminders", with numbers in brackets for the backup alarm, the missed-reminder notice after a boot and the quick-entry dialog's rotation. Each test comment repeats its number as "Slip 2:", "Slip 3:" and so on. The test bodies are fine. The trouble is that the numbering only makes sense to someone holding that issue's list, and the tests will outlive the list.

I'll rename the class to RemindersRulesTest and reword the header as "Rules of the reminders". The numbers and the issue reference go, and the description of each behaviour stays. In every test comment I drop the "Slip N:" prefix and keep the sentence itself. That sentence already carries the useful detail, such as the backup alarm being 500 and 99 counting as an empty category. I won't fold the tests into one big class. The per-area split already follows the app's screens, so renaming alone is enough.

The helper holder has to move as well. The static import now points at DiaryFixtures, and that class must exist with the same helpers the tests call, such as categories, notifications and settings. The calendar, categories, analysis and main test classes get the same treatment. Each filename has to match its new public class name. The main and analysis classes both keep a deniedPermissionShowsTheHint test, and the shared slip 6 number disappears from both. Nothing in the assertions changes, so the same tests should still pass afterwards. A quick search for leftover references to Slips, Slip or Issue 7 elsewhere, for example in build filters, still needs a look.